Values pushed into the detector's publisher are meant to reach wrapConsumer on the main thread, but nothing seems to get through. Also, after the host lifecycle stops, the publisher subscription is dropped and never comes back when the host starts again, even though the ticks and the ongoing session resume. Publisher values should reach wrapConsumer from construction onward, and again after every stop/start cycle, without ever being delivered twice. Otherwise session tracking silently loses events whenever the screen is backgrounded or goes full screen.

In the init block, playingSubscription is built from publisher.publish(), then observeOn main, subscribeOn io, and subscribed with wrapConsumer and this as the error handler. publish() gives a connectable stream, and nothing here calls connect. So the subscriber probably attaches to a stream whose upstream is never subscribed, and wrapConsumer never sees a value. Separately, the stop handler disposes subscription1, sets playingSubscription to null, and keeps the timer reference. onStarted restarts the ticks and replays the counted session, but it never recreates the publisher subscription. After the first stop, the publisher path stays dead.

I'll add refCount() after publish(). That connects the upstream when the first subscriber arrives and disconnects when it leaves, which fits a stream that gets disposed at stop and re-subscribed at start. Calling connect() by hand would mean tracking a second disposable, and stop would then have to tear it down too. I'll move the subscription into a private helper so init and onStarted share one path. The comment about values going to wrapConsumer moves with it.

In onStarted, I only subscribe when playingSubscription is null, so a start without a prior stop can't double-subscribe. That call sits after the early return on a live timer, so resubscription happens only when the timer was disposed, as it is on stop. I'll also update the stop comment and the onStarted KDoc. Tests should pin down three things: a value sent right after construction reaches wrapConsumer; after stop then start, values reach it exactly once; and a repeated stop or an extra start neither crashes nor duplicates delivery.